The restaurant card data classes implement a shared card interface, but each class names the same members differently, and some expose them as functions while others use properties. Callers can't reach card state the same way across card types. Every card type should expose one consistent, property-based set of members.

In this type-17 data class, the ad flag is exposed through an oddly named function isA(), the info title through getInfoText(), and the selection state through isSelected(). All of them are overrides, so the shared interface is probably being reshaped to use properties instead: isEnabled, description and isSelected. The related classes for types 10, 11 and 14 are moving to those same names. That means this class has to follow or it stops compiling. I keep the return values as they are: isEnabled still returns isAd, description returns infoTitle, and isSelected returns isInActive. Null stays separate from false, as the comments describe.

I use getter-backed vals, not constructor properties, because the backing fields are private and come from serialized data. Other implementers and call sites that use the old names still need to be checked. A test should confirm that null, true and false pass through unchanged for each property.